The socket response wrapper and many DTOs mark their JSON keys with an annotation named `b_2` from package `md`, and it is unclear what that is. These classes should use Gson's standard serialized-name annotation. Then the key mapping is plain to read and clearly tied to the JSON library.

Right now BaseMessageResult tags each of data, snapshot, update, error, responseId and default with `b_2` from `md`. What that annotation is, and how it connects to the JSON layer, is unclear. The same pattern shows up across the api.dto classes, the request classes, the enums Frequency and FeatureState, and SymbolsParams. I'm switching every one of them to Gson's SerializedName. I keep each key string exactly as it is, and I keep the `@field:` use-site target wherever a class already has one, so each property still maps to the same JSON name. For the enum constants, such as "monthly" and "ON", SerializedName controls which string maps to which value, so those names have to stay character-for-character the same.

I'm not switching to a different JSON library or relying on naming policies. Mapping every field explicitly is what the code already does. Once every file is converted, `md.b_2` probably has no remaining users, but I still need to check before removing it. A test should parse sample payloads for BaseMessageResult and a few DTOs, along with the enum strings, and confirm the fields are filled in as expected.